The email sending method builds the message and returns a confirmation with a timestamp, but it never actually sends the email. Callers get a success confirmation for mail that was never delivered. The method should really send the message and report any sending failure as an EmailException.

Right now the method fills in a default fromAddress if none is given and calls prepareMessageSubjectAndBody to build emailMessage. Then it returns an EmailConfirmation holding the subject and a timestamp from System.currentTimeMillis(). Nothing hands the message to emailSender, so the confirmation is false. The comment says the timestamp marks when the message was "prepared", which matches this gap. I'll call emailSender.send(emailMessage) right after preparation and before the confirmation is built. That way the timestamp marks the moment of sending, and I'll change the comment to say "sent".

Sending can throw EmailSenderException. The method already turns RemoteException into EmailException using only the message text. For the new failure I'll pass the whole exception into EmailException so the cause is kept. That relies on EmailException having a constructor that takes a Throwable, which I still need to check. Tests should cover two cases. First, a successful call reaches emailSender.send exactly once and returns the prepared subject. Second, when send throws, the caller gets EmailException and no confirmation.